The Log Analyzer tool window misbehaves in several ways. Clicking a log after sorting the table can open a different log than the one clicked. "Delete all logs" can run before the list of log IDs has been fetched, so nothing gets deleted, and the old log body stays on screen afterwards. When checkpoint registration fails, the user only gets a generic message instead of the real error. Log levels must save whether one category or the whole set changes. The toolbar actions should keep working as they do today: configure logging, maximize/restore, paste external log, refresh, refresh on activate, and register checkpoints.

Right now the background operations in this tool window are anonymous Task.Backgroundable instances, most of which build a ConnectionTaskProvider and call one method on it: loading the connection combo model, retrieving and saving log levels, loading log headers, loading a log body, collecting log IDs, deleting logs. Two of these callers read their results right after progressManager.run returns. createConnectionComboBoxModel reads ref.get(), and delete-all reads logIds. A backgroundable task does not block, so those values may not be filled in yet. I suspect that is why bulk delete sometimes does nothing.

For the log ID collection I'll use Task.Modal, which blocks until it finishes. The IDs are then ready before the delete step reads them. The IDs come from a ToolingQueryResultProcessor running "SELECT Id FROM ApexLog ORDER BY LastModifiedDate DESC" and are added in batches with ContainerUtil.addIfNotNull. The delete itself goes through ApexLogUtil.deleteApexLogs. The old code called loadLogInfo from the worker thread, and that touches Swing state, so I'll schedule it with invokeLater, together with a clearLogBody call so the deleted log's text does not stay visible. The combo model loader has the same read-after-run problem. I'm moving it and the other tasks into named classes: LoadComboBoxModelTask, RetrieveLogSettingsTask, SaveLogLevelsTask and LoadLogHeadersTask. I still need to confirm that LoadComboBoxModelTask finishes before ref.get() is read, because the caller depends on that.

The wrong-log bug comes from passing the view row index straight to the model. The fix is to resolve the ApexLog through logTable.convertRowIndexToModel(rowIndex) and fetch its body with ApexLogUtil.getApexLogBody using the log's own ID, returning no body when there is no log. The view now opens on getSettings().getSelectedTabIndex() instead of getDefaultView(). I'm dropping the invokeLater that set connectionConfig.setIsValid(true) and stored lastLogSelected. I should check whether anything still reads lastLogSelected.

For checkpoints, ApexCheckpointsRegistrar only returns a null or non-null result, so the UI can only show a vague success or failure dialog. I'll call ApexOfflineDebuggerBreakpointRegistrar.registerCheckpoints(project, connectionConfig, indicator) instead, so the same registrar used elsewhere does the work and gets the indicator. ProcessCanceledException must be rethrown so cancelling works normally. Every other exception goes to IcExceptionUtil.handleError, which shows the actual cause. The old message dialogs go away.

LogLevelsPanel's listener now has separate callbacks, logLevelChanged for one category and logLevelsChanged for the whole map, so the method reference this::saveLogLevels no longer fits. An anonymous listener that calls saveLogLevels from both callbacks keeps the rule that any change saves the full set. The toolbar actions become static nested classes that hold an explicit LogAnalyzerToolWindow reference, the same pattern BuildOptionsDialog is moving to. The existing inner versions probably need removing and their construction sites updated to pass this. Behaviour must stay the same. Refresh and Register Checkpoints are disabled while maximized. Paste is not. MaximizeRestoreAction is hidden in log-only mode and swaps the toolWindowPanel content and the splitter's second component. RefreshOnActivateToggleAction reads and writes the setting directly. The custom shortcuts for Alt+V, Ctrl+R and Alt+F8 stay registered on rootPanel.

Tests should cover three things. First, clicking a row in a sorted table loads the log at the converted model index. Second, delete-all deletes the full set of queried IDs and then clears the body and refreshes on the EDT. Third, a registration failure reaches handleError while cancellation still propagates. A panel test should also confirm that both listener callbacks lead to a save.